The unreview order template view imports the order pager adapter under a different local alias. Readers and searches for the adapter's real name miss this usage, and the signature looks like a separate adapter type. The view should refer to the adapter by its actual name.

Today the file imports app.adapter.OrderPagerAdapter but renames it to UnreviewPagerAdapter, and setAdapter declares its parameter with that alias. Nothing in the file needs a second name. The alias only hides that this is the same OrderPagerAdapter used elsewhere, and a project-wide search for that class finds this view only by its import line, not by the setAdapter signature. I could rename the adapter class itself to match the alias. But the alias is the odd one out, so I drop it, import the class plainly and use OrderPagerAdapter in the setAdapter signature.

The type behind the name does not change, so callers passing an OrderPagerAdapter still compile. Other places that use the alias name, possibly through their own aliased imports, probably need the same cleanup. The throwing body of setAdapter is out of scope here and still needs a separate look. A compile check is the main thing to confirm. There is no behaviour to test.